The payment flow, and the API interfaces it calls, still declare their reactive streams with the in-house `Observable2` type (and `p2b` in the API interface) instead of RxJava 2's `io.reactivex.Observable`. Meanwhile the flow already mixes in RxJava's `Schedulers`. The pay presenter, order presenter, WeChat helper, pay API interface and profile cache should all speak plain `io.reactivex.Observable`. Callers, adapters and operators then compose without conversion, and the next reader is not left asking what the extra type adds. Ordering, Alipay, WeChat, free-order and result handling must behave exactly as today.

Right now `PayPresenter` types every stream as `Observable2`. That covers `orderObservable` built from `PayApi.getInstance().createOrder(...)`, the parameters of `payAfterOrder`, `payByAlipay`, `payFreeOrder` and `payByWeixin`, and the `Observable2.just(...)` calls used as flatMap results. It also covers the `Observable2.just(1)` and `Observable2.just(res)` that start `handleWeixinResult` and `handleAlipayResult`. Yet the same chains call `subscribeOn(Schedulers.io())` with `io.reactivex.schedulers.Schedulers`, so the code already leans on RxJava 2. It is unclear what `Observable2` contributes beyond being a second name for the same idea. The retrofit interface `PayApis` returns `p2b<BaseRsp<...>>`, another unclear name, for every endpoint.

The cost shows up at every seam. `OrderPresenter.startAlipayPay`, `WeChatPayHelper`'s `fetchOrderKey`, `fetchPayOrder` and `createPayRequest`, and `StrangerInfo`'s `fetchUnknownProfiles` each hand these types across class boundaries. Anything written against `io.reactivex.Observable` cannot take them without a conversion step. So I am moving the whole group to `io.reactivex.Observable` at once: the import, the variable and parameter types, and the `just`/`create`/`fromIterable` factory calls.

The code itself suggests one alternative: keep `Observable2` inside `PayPresenter` and convert at its public methods. I am not taking it. Conversions at each boundary would spread across `payAfterOrder`, `payWithTradeNo` and the Alipay and WeChat entry points, and they would keep two names alive for the same stream. Changing the declared types keeps each chain's operators and lambdas as they are. Only the type in the signatures and the static factory names change.

Nothing in the logic should move. The `map` after `createOrder` still turns a code 2 with data into reason 11, carrying the order id. `payAfterOrder` still calls `callback.onOrderCreated`, sets analytics items to null when `request` is null, and reports the order created on the subscribing io thread. Any channel other than `WEIXIN`, null included, still falls through to Alipay. `payWithTradeNo` still posts `onPayStart` to the UI thread and passes `Observable.just(tradeNo)` with a null request. `payFreeOrder` still observes on `MainThreadScheduler.mainThread()`. That scheduler needs a look to confirm it is a scheduler `io.reactivex.Observable.observeOn` accepts. `errorHandler` and the other subscribe callbacks also need a look, to confirm they are RxJava 2 consumers.

Other pieces must follow, or the build breaks. `PayApi.createOrder` has to return `io.reactivex.Observable<String>`, or something that maps to it, for the variable assignment to compile. That probably follows from `PayApis` returning `Observable<BaseRsp<...>>`, but I still need to check it. The retrofit instance needs an RxJava 2 call adapter for the new return types. Every caller of `payByAlipay`, `payByWeixin`, `payFreeOrder` and `payAfterOrder` must now pass RxJava observables. `GroupLoader.loadGroupMembers` and `loadGroups` feed `flatMap(Observable::fromIterable)` in `StrangerInfo`, so they probably need their return types changed as well.

Most of this is a compile-time contract, but a few behaviours are worth pinning in tests. `payWithTradeNo` should reach `onOrderCreated` with the trade number and a null request. A `WEIXIN` channel should route to `payByWeixin`, while null or any other channel goes to `payByAlipay`. `handleWeixinResult` with 0 should go on to `checkPayResult`, and any other code should map to reason 60. `handleAlipayResult` should still produce reasons 42, 30 and 40 for statuses 4000, 6001 and anything unknown. A test on `createOrder`'s code 2 path should confirm that reason 11 reaches `onError` with the order id as the detail.